Network error dialogs are shown through several different singletons in different packages, such as AlertManager, ErrorDialogManager, PromptManager and AlertHelper. One dialog manager in com.vellania.bn.dialog.flow should own that job. That keeps the error popups consistent and lets us retire the old helpers.

In FriendListFetchCallback, both failure paths check view.attached first. When it is set, they call AlertManager.getInstance().showNetworkErrorDialog(view.getContext()) from the com.vellania.bn.home.dialog package. Neighbouring callbacks do the same job through other singletons: ChallengeResponseHandler in this package also uses AlertManager, while the nearby, feedback, gamelist, invite and message callbacks use PromptManager, ErrorDialogManager or AlertHelper. Each of these probably keeps its own dialog logic, so behaviour can drift between screens. The fix is to route everything through DialogManager in com.vellania.bn.dialog.flow, which exposes the same showNetworkErrorDialog(Context) method.

Here that means swapping the import and both call sites. The view.attached guard and the context argument stay exactly as they are. I am not adding a wrapper or an adapter over AlertManager, because that would keep the split alive. The other callers also need switching, and some of them get their PowerCallback method names aligned at the same time. Any other remaining users of the old managers still need a look before those classes go. A test should confirm that the dialog appears only while attached.